In FaceConversionUtil, the emoticon-parsing code carries misspelled and misleading names. The local pattern that matches bracketed face tags like "[可爱]" is called sinaPatten. The parameter of dealExpression is called patten, and its javadoc says the same. These names make the code harder to read and search. They also hint at a Sina-specific format that the code does not depend on. The names should be corrected and made descriptive, with no change in behaviour.

The method that builds the SpannableString compiles a case-insensitive regex that matches a '[' followed by one or more non-']' characters and a closing ']'. It stores that regex in a local named sinaPatten. It then calls dealExpression starting at index 0. dealExpression takes the regex as a parameter named patten, documents it in javadoc under @param patten, and uses it to create the Matcher. When it recurses after replacing a tag, it passes patten again along with the new end offset. "Patten" is a misspelling of "pattern". The "sina" prefix says nothing about what the regex matches, which is a generic bracketed face tag. I rename the local to facePattern and the parameter to pattern, and update the javadoc tag and the recursive call to match.

This is a pure rename inside one file. The regex string, its flags, the try/catch that logs failures, the start offsets and the recursion all stay the same. dealExpression is private, so no caller outside this class uses the parameter name, although a quick project search for any remaining sinaPatten or patten references is cheap. I add no new test because nothing observable changes. Existing behaviour checks, such as "ab[累]c" getting a single image span, should still pass unchanged.